When I fill in the "another recipient" form on the checkout and come back, the other-recipient line still shows its generic label. It should show the recipient's name and phone, so the buyer can see who will collect the order before placing it.

The checkout fragment already turns the order settings into text for the customer line. It joins the non-empty fields with newlines and falls back to `checkout_customer_empty`. The other-recipient row gets no such treatment, so after the form stores the recipient and the checkout reads its settings again, `textViewOtherRecipient` keeps its static label. I'll follow the same pattern. I take `settings.otherRecipient` only when `settings.isOtherRecipient == true`, join the name and phone, skip empty ones, and fall back to `checkout_other_recipient`.

The flag check matters. A recipient can still be stored while the flag is off, and then the row should show the label, not a stale name. If the recipient is null, or both fields are empty, the label shows too. A name without a phone shows just the name.

For the test, the other-recipient test already waits for the checkout to reread its settings. After that reread, it should also wait until `textViewOtherRecipient` starts with the entered name.